The test helper class that records service bindings overrides a variant of bindService taking an Executor, which the superclass probably does not provide in the platform or test-framework version we build against. That breaks the build. Tracking of bound services must keep working through the plain bindService path.

Inside SystemHelper, the context wrapper overrides two bindService methods. One takes intent, connection and flags. The other takes intent, flags, an Executor and a connection. Both call a private helper, bound, which adds the intent to bindIntents and maps the connection to the component's class name in boundServices. The Executor overload carries @Override and calls super with the same signature. If the parent class lacks that method, probably because of the SDK or framework level in use, compilation fails. I should confirm which version the project targets.

The fix is to drop the Executor overload and its java.util.concurrent.Executor import. With only one caller left, I'll put the two recording statements directly into the remaining bindService and remove the helper. unbindService and isBound stay as they are. A test should bind a service through the three-argument bindService, then check that isBound reports it by class name and that unbinding clears it.